The client-side launcher used in tests posts the entity-renderer AddLayers event with an empty map of player skins. As a result, any render layers the mod attaches to player renderers are never exercised. The mod registers a freeze effect, a held-item layer for voidsteel and a weapon arm layer, and none of them are reached. A broken registration there would only show up in the real game. The launcher should build a player renderer for every skin model, let the mod add its layers to each one, and keep the results so tests can check that every skin carries the expected layers.

Today the launcher creates an EntityRendererProvider.Context and bakes every registered entity renderer into bakedRenderers. It then posts EntityRenderersEvent.AddLayers with bakedRenderers and a fresh, empty HashMap for the skins. Any mod handler that looks up player skins and adds layers to them finds nothing. Those handlers either do no work or probably hit a null when they ask for a skin's renderer. Because the empty map is thrown away straight after the post, a test cannot inspect any of it.

What I want is a public map, keyed by PlayerSkin.Model, that holds real PlayerRenderer instances. It lives next to bakedRenderers and is filled before the event is posted, then handed to AddLayers in place of the empty map. I loop over PlayerSkin.Model.values() rather than naming the default and slim skins by hand. That way a new model value is covered without a code change. The slim flag is passed as skin == PlayerSkin.Model.SLIM, which matches how a player renderer decides on slim arms. I reuse the same context that the entity renderers use, so the dispatcher and model layers stay the same across both.

I type the map's values as EntityRenderer<? extends Player>, which should fit the map type AddLayers expects for skins. It still needs a look whether the event's constructor accepts a map typed this way without a cast. Constructing PlayerRenderer also bakes player model layers from the layer set, so those layer definitions must be present in layers. The entity renderers already rely on that set, but the player-specific entries still need checking. It should also be checked that no mod handler reads the skin map expecting it to be unmodifiable, because a HashMap is mutable.

The test should go through every skin model and read the renderer's layer list. That list lives in the protected layers field on LivingEntityRenderer, so reflection is needed. The test sorts the layer class simple names and asserts they are exactly FreezeLayer, VoidsteelHeldItemLayer and WeaponArmLayer. Checking for exactly this set catches a missing layer and also catches a layer registered twice or registered on only one skin.